The credential pair class still stores and accepts its values through our in-house UTF-8 byte wrapper and a separate index-lookup helper. The rest of the project is moving to standard libraries: okio for byte strings and Gson for JSON annotations. Any code that hands credentials to an okio-based layer has to convert types at the boundary, and the old helpers cannot be retired while this class depends on them. The class should take and expose okio byte strings directly. Its equality, hashing, combined length and string form must behave as they do today.

Today `CredentialPair` keeps two public fields, `first` and `second`, typed as `bytes.Utf8Bytes`. Its static tokens, including `EMPTY`, are built with `Utf8Bytes.Companion.fromString`. The string-based constructors go through `encodeFirst`, `encodeSecond` and `encodeSecondChecked`, which all end in `fromString`. `encodeFirst` also calls `util.IndexFinder.indexOf` before it null-checks the second argument. The primary constructor records `combinedLength` as `second.size()` plus a length taken earlier, probably from `first`. `toString` turns both values back into text with `asString()`. Some forms, like the `Integer.parseInt("0")` guards, are unclear in purpose. I'll leave them exactly as they are.

The need comes from the wider migration. Other parts of the project are moving off home-grown types. For example, the account model now uses Gson's `SerializedName` in place of the old `json.SerialName`. This class is one of the places still tied to `Utf8Bytes` and `IndexFinder`. I could keep `Utf8Bytes` inside and add conversion methods to okio at the edges. That would keep both types alive and put copies on every boundary. I'd rather switch the fields, constants, constructor parameters and helper return types to `okio.ByteString` directly. `fromString` becomes `ByteString.Companion.encodeUtf8` and `asString()` becomes `utf8()`. Call sites already written against okio then need no glue.

The index lookup moves to `StringDecoder.indexOf` with the same arguments, so I need to check that `StringDecoder` offers that method with a matching signature and meaning. The class already calls `Checks.notNull` in several places. After the import changes I'll import it explicitly from `checks.Checks` and confirm that class provides `notNull` taking a name and an object. The decoded message strings passed to these checks and to the token constants stay untouched. I only change the wrapper type around them.

On behaviour, `ByteString` has content-based `equals` and `hashCode`. That means `CredentialPair.equals` and the 31-multiplier `hashCode`, with their null branches, should keep value semantics. `size()` on a `ByteString` is the UTF-8 byte count. I should confirm that `Utf8Bytes.size()` also counted bytes rather than characters. Otherwise `combinedLength` would change for non-ASCII input. `encodeUtf8("")` gives an empty byte string, so `EMPTY` stays a valid zero-length value. `utf8()` round-trips what `encodeUtf8` produced, so `toString` output should match for valid text.

Beyond this file, anything that reads `first` or `second`, passes a `Utf8Bytes` into the two-argument constructors, or uses the token constants must switch to `ByteString`. A project-wide search for `Utf8Bytes` and `IndexFinder` will show what's left. The build also needs okio available to this module, which I still need to check.

A test should build a pair from two strings and assert that `first` and `second` equal `ByteString.encodeUtf8` of the inputs. It should check that `combinedLength` equals the sum of their UTF-8 byte sizes, using a multi-byte character to catch a byte-versus-char mismatch. Two pairs built from the same strings should be equal and share a hash code. `toString` should contain both original strings. The test should also cover the `(ByteString, String)` constructor and confirm that a null argument is still rejected by the checks.